The in-memory quicksort class stores its collected keys in a field called m_v. The name says nothing about what the field holds, so the add, sort and enumerate paths are harder to read than they should be. The external sort uses the same vague name. The field should have a name that says it holds the sort keys, consistently across both sorters, with no change in behaviour.

Today sortQuickInternal keeps every key in a collxnVector named m_v. sortOpen creates it with maxSize. The add path appends each key, and only after that checks whether size exceeds m_maxElements, throwing dbexcpException 77000 when it does. The sort call passes m_v from 0 to size-1, and sortKeysAscending wraps it in the ascending enumerator. The only problem is that m_v is a meaningless name. In sortQuickExternal, m_v sits right next to m_files, so the reader has to work out which vector holds keys and which holds spill files. I'm renaming it to m_keys, which matches the comment on m_maxElements ("upper limit on the number of keys") and sets it clearly apart from m_files.

This is a pure rename. The limit check, the empty-vector case where right is -1, and the OutOfMemoryError handling must all stay exactly as they are. sortQuickExternal has the same field name and calls the static sortQuickInternal method with its own vector, so I'll rename it there too, including the block-spill and reset code. The field is package-private, so I should grep the package for any other direct access to m_v. Existing sort tests should keep passing unchanged, and it is worth checking that the 101st-key limit still trips in both sorters.